The class for character-run nodes (node type 21) and its accessors are being moved to a new name and API across the codebase. Many callers now use the new class and its attribute accessor. The merge-field processor still refers to the old run class and its old accessors for run properties and text length, so it no longer fits with the rest of the code. It should work with the new run type and keep its current behaviour. Merge fields that span several runs, or that sit in the middle of a run, must still be cut out correctly and given the right formatting.

The processor finds merge-field patterns in text runs and records each hit as a FieldMatch. That object holds the run, the start, the length, the name and the format. For each match it calls extractRange, which clears the matched text run by run. The first run is cleared from the adjusted offset and every later run from index 0. Runs left empty are removed, and the loop moves on to the following node of type 21. If the first run still holds text after the match (its length minus the offset is strictly greater than the match length), the run has to be split at that offset. The section is then moved to the range, takes the run's properties, and the field is inserted. All of this is typed as TextRun, and it uses getRunProperties and getTextLength.

The run class is moving to TextElement2 everywhere. Other callers already construct it, cast to it, visit it and read getAttributes from it. This file has to follow. I am keeping the change mechanical. The field type, the constructor parameter and the getter of FieldMatch become TextElement2. So do the two casts: the one from the match node in the replace callback and the one on the next sibling in extractRange. The old calls map to getAttributes for run properties and getLength for text length. I could add a thin adapter or keep the old names as deprecated aliases. That would only spread the rename out further, and since the other callers have already moved, the direct replacement is simpler.

The risk lies in the meaning of the accessors, not in the types. extractRange depends on getLength returning exactly the character count that getTextLength returned. The split condition, the clearLen calculation and the offsets from getAdjustedStart all rely on it. FieldMatch still takes originalRunLength from getText().length(), so if getLength counted anything differently, the two figures would drift apart. I still need to check that getLength is a plain text length. I also need to confirm that getAttributes returns the same property set that getRunProperties did, since setRunProperties is passed it with the true flag. The casts stay guarded by the node-type check for 21, so they should hold as long as type 21 still always means this class. That also needs a look.

Tests should cover three cases. One is a merge field fully inside one run with text after it, which forces the split. One is a field ending exactly at the end of its run, where no split is expected. One is a field spanning two or more runs, where the trailing runs are cleared from index 0 and the emptied ones are removed. Several fields in one run should also be checked, to confirm the adjusted starts still line up. The inserted field should carry the original run's formatting, and the field code and display text should match what the processor built before.